The message model that holds an outgoing announcement has field names that do not match what they carry. The announcement title is stored as "footer", the text body as "header", the list of target classes as "entries", and the auth token as "title". The token can also be set through a second setter called setPermissions. Anyone building or serializing a message has to remember this mapping, and comments already exist only to explain it. The model's names should match their meaning: summary, body, classes and token, each with a single setter.

Today ClassReport keeps the token in `title`, and two setters write it: `setTitle` and `setPermissions`. The announcement JSON builder reads `getTitle()` for the token key, `getFooter()` for "sumario", `getHeader()` for "corpo", and `getEntries()` for the class recipients. Both callers I know of, the add-message screen and the service test, pass the title into `setFooter` and the body into `setHeader`, and they set the token through `setPermissions`. The mismatch is only in naming, so the fix is a rename and not a change in behaviour. I prefer it to adding more comments, because the existing comments have not made the mapping clear.

I will rename the fields and accessors to `classes`, `token`, `summary` and `body`, and drop `setPermissions`, since keeping it would leave two setters for one field. The copy-on-set behaviour of the class list and the rule that a null list keeps the current one must stay exactly as they are. `subtitle`, `date`, `count` and `students` are not part of the rename. If anything serializes ClassReport by reflection, renaming the fields would change its output keys, so that still needs a look. The announcement JSON is built by hand, so its keys do not change. Every caller of the old names, including ComunicadoJson and its doc comments, has to move to the new names. The feed request model and the status filter have the same kind of naming problem, and I am renaming those in the same pass.

A test should confirm that "sumario", "corpo" and the token key still get the right values. It should also check that when the student list is null or empty, the class list supplies the recipients.